FollowDao talks to the object store and the event bus through method names like OooO, Oooo0o0, OooOoO0, OooOO0O and OooO0o, whose meaning is unclear. Nobody can tell at a glance whether a call filters, builds, counts or saves, and the code probably does not build against the libraries' normal public API. Every lookup, count, search and save here should use the standard, readable ObjectBox and EventBus calls. Behaviour must stay exactly the same: the same filters, the same return values, and the same contacts-changed notification after each save.

FollowDao does five things. It looks up one FollowTable row by from_uid (the logged-in user) and to_uid. It counts rows for that user where isFollow is true. It searches rows whose nickname contains a string, case-sensitively, limited to followed rows of the current user. It stores a batch of rows. It stores a single row. Both store paths then post a ContactsChangedEvent. According to the comment, the batch path posts that event even when the list is null or empty, as long as a user is logged in. Every method first checks that a user exists and has a non-zero uid, and wraps its work in a try/catch that prints the stack trace.

The problem is that every store and bus call goes through names whose meaning is unclear. I want to map each one to the documented call by what it does. OooO on the box store becomes boxFor. Oooo0o0 on the box becomes query. OooOO0O on the builder becomes build. On the store side, Oooo00o with a list and Oooo00O with a single entity both become put. On the bus, OooO0o becomes getDefault and OooOOo0 becomes post.

The trap is that the same unclear name means different things depending on what it is called on. OooOoO0 on a QueryBuilder with a property and a uid is equal, but OooOoO0 on a built Query with no arguments is find. Likewise OooOOO on the builder, with a string and StringOrder, is contains, while OooOOO on a Query with no arguments is count. OooOoo with a boolean is also equal. Oooo0O0 on a Query is findUnique. So I have to map by receiver and argument shape, not with a blind search-and-replace, or the nickname search would quietly become an equality match.

I am keeping the change purely mechanical rather than folding the repeated user check and query setup into a shared helper. The point is readability with identical semantics, and restructuring would make the two harder to compare. The fully qualified com.belvinex.shejiao.manager.UserManager references in the first method stay as they are. The filters, their order, CASE_SENSITIVE, and the empty-list event behaviour all stay the same.

Edge cases carry over unchanged. findUnique throws if more than one row matches from_uid and to_uid. That exception still lands in the existing catch, whatever the method returns after it. The event is still posted inside the logged-in branch, so a logged-out save posts nothing.

The same mapping has to go through the other DAOs, and it probably also covers the unclear StringOrder enum reference and the EventBus import. UsersContactDao additionally switches from getCurrentUser to getUser. MessageDao needs remove on a box and on a query, less, orderDesc and find with an offset and limit. BlacklistDao needs the count-greater-than-zero check and put. Other callers of the unclear names still need a look.

A test against an in-memory store should pin down several things. The lookup returns only the current user's row for the given to_uid. The count ignores rows with isFollow false and rows owned by other users. The nickname search matches substrings and respects case. Both save paths post ContactsChangedEvent, including a batch save with a null or empty list while a user is logged in.